In the call-in time range screen, the start and end time rows are crossed. The start fields of the binding point at the end row's views and the reverse. Times can then show in, or be edited from, the wrong row. Each field should refer to its own row.

The CallInBinding2 constructor passes the inflated views to the ToolbarContentBinding super constructor in this order: bindings[5] and bindings[2] as the two RelativeLayouts, the Toolbar at bindings[1], then bindings[7] and bindings[4] as the two TextViews. The arrows show how the indices group. startTimeArrow is bindings[3] and endTimeArrow is bindings[6], so the start row is probably indices 2–4 and the end row 5–7. Passing 5 before 2 and 7 before 4 puts each end view into the slot the superclass probably treats as start, and each start view into the end slot. Any handler that updates the start text or listens on the start layout therefore acts on the end row.

The fix is to swap each pair so the order becomes 2, 5 and 4, 7. The arrow lookups stay as they are. ZenTimeRangeBindingImpl has the same crossed order and needs the same swap to keep the two bindings consistent. I still need to confirm the superclass parameter order, and to check whether other bindings extending it are crossed too. A test should inflate the layout and assert that the start layout and start text are the views beside startTimeArrow, and likewise for the end row.